A radio station that the user has paused starts playing again on its own when the network connection drops and comes back, for example when roaming is not allowed and the device briefly loses its allowed connection. Playback should resume after a reconnect only if it was actually playing when the connection was lost. If the user paused it, it should stay paused. Unexpected audio from a paused player is jarring, especially on the move, so this needs fixing and a test that covers the whole flow from the radio screen.

The connectivity listener, `PlaybackListener`, handles two cases. On reconnect it calls `service.play()` and clears `pausedByHost`, probably only when `pausedByHost` is set. On disconnect it always calls `service.pause()` and sets `pausedByHost = true`, whether or not anything was playing. The comment says so directly: every disconnect pauses and marks the player for resume.

That unconditional mark causes the bug. The user pauses the station, and the player sits idle. A disconnect then marks the player as paused by the host, even though the host paused nothing. When the connection returns, the reconnect branch sees the mark and starts playback. The user's pause is overwritten by a flag that should never have been set.

The smallest correct fix is to pause and set the mark only when `service.isPlaying()` is true at disconnect. One alternative is to clear `pausedByHost` whenever the user pauses, but that means wiring the user-facing pause path into the listener's state, and every other pause path would need the same care. Another is to check at reconnect whether the user paused last, which needs a new flag. Checking at disconnect keeps the decision in one place and uses the service's own view of whether it is playing.

One edge case needs care. Suppose the host pauses playing music, and a second disconnect arrives before any reconnect. The player is no longer playing, so the new condition skips that branch. `pausedByHost` stays true, and the later reconnect still resumes. That is the behaviour I want, and the comment should say the mark survives a later disconnect while paused. If the user pauses and the connection drops, nothing is marked, so the reconnect leaves the player paused. I should still check that nothing else reads `pausedByHost` in a way that assumed it was always true after a disconnect.

The test belongs with the radio screen tests, since radio is where the problem shows up. The existing station-queue test already opens the radio screen, waits for the stations, taps the first one and builds the `PlayerActivity` from the started intent. I'll move that into a shared helper, `playFirstStation`, and reuse it. For the new test, playback has to really start under Robolectric. I'll give `ShadowMediaPlayer` a media info provider with a 180000 ms duration, and log `Downloads` in to the stub server's base URL so the stream can resolve.

The test waits until the service is playing and the play/pause view is selected, then clicks play/pause and waits for the service to stop. Next it takes the `NetworkMonitor` from the application's download controller and sets it inactive, then active again. It then asserts that the service is still not playing, and destroys the service. The assertion comes straight after the toggles, which probably relies on the listener being notified synchronously by `setActive`. If it is not, the assertion could pass before the listener runs, so that needs checking. The test class's doc comment should also mention pause alongside the station's queue.